When zipping the bugreport fails with an IOException, the service still moves the resulting partial or corrupt zip into the final bugreport directory and reports that the bugreport completed. A failed zip should leave nothing behind, and the run should not count as a successful bugreport.

Right now zipBugreport calls ZipUtil.zipFilesWithDescriptors inside a try block, and its catch for IOException only logs. Execution then falls through and, probably, returns the zip file object anyway. The caller passes that straight to FileUtil.moveFileToDir. It then logs "Bugreport completes" and deletes the bugreport log, even though the archive is truncated or broken. The root cause is that the failure never reaches the caller.

In the catch I will delete the half-written file at path and return null. The finally block still runs, so the "finished" log line stays. On the caller side I will only call moveFileToDir when zipFile is non-null and otherwise set bugreport to null. The existing null check then skips the completion log and keeps the log file. I am choosing this over rethrowing because the caller already treats a null bugreport as the failure path. I still need to look at what the rest of the caller does when bugreport is null.

A test should force zipFilesWithDescriptors to throw and check three things: no file is left at the zip path, nothing is moved into dirD, and the bugreport log is not deleted.